The subtitle reset in BackgroundTask2 casts the DAO's database field to DatabaseHandle before calling the transaction methods. That cast does not match the Room database the DAO actually holds, so clearing a media item's subtitle state can fail. The reset should run its update inside a proper Room transaction, and the statement should still always be released.

Right now the code fetches the SubtitleDaoImpl from SubtitleDatabase.provider and casts dao.database to DatabaseHandle four times: for assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The object behind that field is probably a Room database, and the DatabaseHandle cast looks like the weak point. I'll cast to androidx.room.RoomDatabase instead and add the import. RoomDatabase has all four of those methods, so nothing else in the block needs to change. The SharedStatement acquire/release, the bindString at index 1 with mediaLocation, executeUpdateDelete, and the try/finally ordering all stay as they are. endTransaction and the release still run in finally even when the update throws.

I'm not rewriting this into a higher-level DAO call. That would be a bigger change, and the sibling edits nearby, the ViewModelStoreOwner and ConsumerAdapter fixes, are also narrow type corrections. Other places that cast to DatabaseHandle still need a look. A test should run the reset against a real Room instance and check two things: the row for mediaLocation is reset, and the statement is released after a failing update.